After a short-haul weigh bill is saved successfully, the detail screen opens, but the weight-entry screen that led to the create screen probably stays in the back stack. Pressing back then returns to stale entry screens. Both the weight-entry screen and the create screen should close on success.

Today showResult shows the success toast, then finishes whatever sits at index getActivityListSize() - 1 in ActivityUtil's list, and routes to StationShortDownPlanDetailActivity with shortId and status "1". That last entry is most likely this create activity itself, so only it closes. The weight screen that opened it stays alive underneath the detail screen, and back navigation lands on it. I want to finish the entry one position earlier, at size - 2, which should be the weight screen, and call finish() on this activity directly instead of relying on list order to reach it.

One edge case needs checking: if this activity is ever opened without the weight screen before it, index size - 2 points at some other activity, or is out of bounds when the list has fewer than two entries. I should look at how ActivityUtil registers activities. A test should check that after a successful save, back from the detail screen skips both the weight and create screens.